When a picked image is uploaded as a user detail field, the app re-encodes it as JPEG but still labels the upload with the original file's mime type. A PNG or other picked image therefore arrives as JPEG bytes tagged with the wrong content type. Uploads should declare the type of the data actually sent.

In the upload task, the downscaled bitmap always goes through bitmap.compress with Bitmap.CompressFormat.JPEG at quality 80. The resulting byteArray is then passed to ApiClient.doPostRequestWithMultiPart along with imageFileName and mimeType, both taken from the picked source. So whenever the source isn't JPEG, the multipart part claims one format while carrying another. The simplest correct fix is to pass "image/jpeg" as a literal, since the encoding step is fixed in this same block. Deriving the compress format from mimeType would also make the label honest, but it would change what gets encoded. I keep imageFileName as it is, even though its extension can now disagree with the content, and I update the comment so it states this. The same mismatch appears in the other upload paths: UserSignUpActivity, BillingDetailsActivity, ProfileZoomFragment (which also builds a ".png" file name for JPEG bytes) and CompleteUserDetailsActivity. Those get the same treatment.

What a test should pin down: when a PNG source is picked, the request to "/users/{key}/uploadField" sends the content type image/jpeg, and the file name stays the one that was picked. The success rule does not change. Only HTTP 200 with a "fileName" in the JSON body counts, and any exception leaves status "false".